The seller deposit tests cover deposit top-ups and refunds, but not buying the service fee from the merchant centre. Nothing checks that the service entry opens the fee page, that the server's fee levels show with the right price as the user switches between them, or what happens when the fee is sent to Ping++ and not completed. An unpaid service fee must never appear as a credited amount in the deposit payment details. Add a test that walks this flow end to end and pins that outcome, so a regression in bookkeeping or in the fee page shows up.

The deposit tests already have the helpers I need. `open` launches an activity. `text` and `findText`/`decor` read what is on screen. `settle` and `pick` drive the payment-method chooser. `payment` returns the Ping++ charge intent, or null when there is none. `ServerSupport.waitFor` polls until the test server has answered. The test before mine, for example, asserts `payment(over)` is null when the balance covers the amount. So the new case can reuse that vocabulary rather than build new plumbing. I only need imports for `MerchantsActivity` and `ServiceFeeActivity`.

The flow starts at `MerchantsActivity`. A click on `R.id.ll_service` should start `ServiceFeeActivity`, and I check the component class name before opening it. The levels load asynchronously, so I wait until `R.id.tv_payment_price_num` reads "¥11980.0". That is the yearly level, chosen first. Then I click the view tagged "check_box_nomal1" and expect "¥5980.0". Finding the checkbox by tag depends on the page tagging its level boxes that way. That still needs a look when I write it, because if the tags differ the test fails for the wrong reason.

For payment I press `R.id.tv_payment_price_btn` and pick index 0, Alipay. The comment notes that the balance is not offered here, unlike the deposit flows. I wait for the charge intent. Then I build Ping++'s `PaymentActivity` under Robolectric and feed its result code and intent back into the fee page with `receiveResult`. Under Robolectric that activity probably does not report a successful payment. That is exactly the case I want: the user went to Ping++ and came back without paying. I prefer this to faking a success result, because the question is what the app records when nothing was paid.

The assertion lives on the deposit side. I open `MyDepositActivity`, tap `R.id.base_top_text_right` to reach `DepositPayDetailedAcitvity`, and wait until some "+" entry has rendered. Waiting on that keeps an empty, still-loading list from passing by accident. Then I assert that no "+5980.00" entry is there. This pins that an abandoned service-fee charge is not booked as paid, and it also exercises level switching and the merchant-centre navigation along the way.